The service booking screens cast every result of findViewById explicitly, for example (Spinner), (EditText), (Button) and (DrawerLayout). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag them across the activities built on MoreActivity. The goal is for FilterChangeActivity, and the sibling screens that share the same pattern, to look up their views without the redundant casts. Behaviour must stay exactly the same: the same views are found, and the same listeners and drawer handling apply. This cuts warning clutter and keeps the screens consistent.

FilterChangeActivity looks up each of its widgets with an explicit cast. The drawer is fetched as (DrawerLayout) when the "more" navigation item opens it. Five car size spinners, five car type spinners, five car model EditTexts, the car number spinner and the requirments EditText are all fetched with casts. The next-hour Button is also cast before its click listener is attached. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts restates what the compiler already knows. That redundancy is the whole problem, and it is why the IDE marks these lines.

The fix is to drop the cast and let inference pick the type from the declared field or local. For the fields such as car_size_spinner1 or requirments, the target type comes from the field declaration. For locals such as DrawerLayout drawer and Button nexthourbtn, it comes from the declared local type. The cast is purely a compile-time matter here, so removing it does not change what is returned. If a view in the layout had a different class than the field expects, the cast that inference inserts would still fail at the same point as the explicit cast did. I will not refactor further, for example into view binding or a helper that collects the repeated spinner lookups. That would be a much larger change and is unrelated to the warning.

One edge case I check is that inference only works where there is a target type. A call used directly in an expression, such as chaining a method on findViewById without assigning it, would not infer the needed type and would need the cast or an explicit type argument. Every lookup I am touching is a plain assignment to a typed field or local, so they are all fine. Another call elsewhere in the file, (LayoutInflater) getSystemService, is a different API and is probably not generic in the same way, so I leave that kind of cast alone.

The same pattern exists in the sibling activities: EngineWashActivity, ComprehensiveServiceActivity, CarServiceActivity, WheelChangeActivity, BatteryChangeActivity and OilChangeActivity. They cast toolbars, bottom navigation views, drawers, spinners and buttons the same way, so I clean those up together for consistency. The project's compile SDK has to be recent enough for the generic findViewById signature. The sibling files suggest this already holds, but the build configuration is worth a glance.

No new behaviour needs testing. The meaningful check is that the project still compiles without new warnings and that each screen still inflates. The spinners should populate, the next-hour button should respond, and the "more" tab should still open the drawer from the START side. A UI smoke test that launches each service activity would pin this down adequately.